Internal code turns a core date-time into a java.time.Instant through a getter-style extension function call. That reads unlike idiomatic Kotlin. Conversion sites across the SDK should read it as a property, with the same results and caching behaviour.

In this class, expirationDate returns the cached _expirationDate. Otherwise it calls getInstant() on coreArcGISTokenInfo.expirationDate and stores the result through apply. The conversion has no arguments and acts like a read-only derived value, so a Kotlin extension property fits better than a function with a get prefix. I'm replacing the getInstant extension in the coreextensions package with an instant property. Keeping both would leave two spellings for the same thing, so the old function goes.

That means every importer has to switch: the token info classes, License, ExtensionLicense, LocalFeatureEdit, SimulationParameters, DirectionManeuver, RouteParameters and the element-to-public lambda, including the comment there that names it. Other users probably exist and still need a search. Nullable call sites such as refreshTokenExchangeDate?.instant.also behave exactly like the old ?.getInstant().also chains, so null handling is unchanged. A test should check that converted instants match the previous values, that nullable dates still come back null, and that caching still holds.